Reference-location types, library fetch modes and model-event codes are compared against bare integers such as 1, 2, 3, 8, 46 and 0 in several places. Readers cannot tell what each comparison means without comments, and the meaning can drift. The checks should name their intent and keep their behaviour.

In this file two checks compare `getReferenceLocation().getType()` against literals. One tests for 1 before resolving a global element through the referenced model's manager, so that case is a library reference. The other tests for 2 before adding a design plan analysis's subflow parameters, so that case is a submodel reference. The same literals appear in the model manager, the design plan code and the change-propagation code, alongside event change types and a fetch-mode check. I'll compare against named constants on `ReferenceLocation` and `DtModelEvent` instead of adding more comments or local helpers. That gives one vocabulary across every caller.

Behaviour must not change. Each constant has to equal the literal it replaces: library is 1, submodel is 2, fetch-before-run is 0, and the event codes are 3, 8, 46 and source component 1. I still need to check that the constants exist with those values. Files that didn't import `ReferenceLocation` need the import, as the propagation class does. A test should show that library and submodel references take the same branches as before, including the design-plan-analysis parameter case.